The factory that supplies SettingsUtils in the app's DI modules package does not line up with the standard Dagger and Gson types. It implements an unclear BuildState interface, takes providers of an unclear provider.Provider type, and asks for a JsonReader2 where the module wants a Gson. This stops it from being wired like an ordinary Dagger factory alongside its sibling repository factories. It should work as a regular Dagger factory of SettingsUtils, fed by standard javax.inject providers of Context and Gson. Behaviour must stay the same: a fresh module call on every get(), and a failure on a null result.

Today AppModule_ProvideSettingsUtils$app_prodReleaseFactory implements go.BuildState<SettingsUtils>. It holds the module plus a provider of Context and a provider of json.JsonReader2, typed as provider.Provider. Each get() resolves the Context first, then the JsonReader2, and passes both to the static provideSettingsUtils$app_prodRelease. That method calls the module and runs the result through androidx.appcompat.widget.m_2.k before returning it. The purpose of m_2.k is unclear. Given where it sits, it is probably a not-null guard. The sibling repository factories use a different provider type, inject.Provider, so even within this package the contracts do not agree.

The root problem is that these types are not the ones the rest of a Dagger graph expects. The module method is named for a Gson argument, the field is called gsonProvider, and the doc comment speaks of "the gson provider", yet the declared type is JsonReader2. I will move the factory onto dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. I will replace the m_2.k call with Preconditions.checkNotNullFromProvides, which states the not-null intent directly. I am not introducing a new abstraction or reshaping the class. Keeping the constructor, create() and the static helper with the same parameter order means callers only change types, not call shapes. The same retyping is going into the sibling JsonRepository, BadWordsRepository and MigrationRepository factories, so all four end up consistent.

The behaviour to preserve is simple. create() must not touch either provider. get() must ask for the Context before the Gson, repeat both lookups on every call, and cache nothing. A null result from the module must fail rather than pass through, and a non-null result must be returned as the same reference. Whatever wires this factory, probably the generated component, still needs a look. It must hand in javax.inject providers and a Gson binding. AppModule.provideSettingsUtils$app_prodRelease also needs checking to confirm it actually accepts a Gson. I will update the doc and inline comments to say Gson.

A test should pin down several things. create() leaves both providers unread. get() calls the providers in order, Context first. Two get() calls produce two module calls. The returned object is identical to what the module returned. A module returning null triggers a NullPointerException from the provides check.